The pad details page test for a series today stops once it has shown that the episode picker opens, that a chosen episode gets its mark, and that the button counts it. Nothing checks that "Download all" actually downloads the season's episodes, or that the video's download list then shows each episode's running time in minutes. A regression in the download flow, or in how durations are shown on the download list, would go unnoticed. The test should carry the flow through to completed downloads and check the list shows the first episode's "45m".

Right now padDownloadOfASeriesOpensItsEpisodePicker sets AppState's paused flag to act as a pad and sets a Gold plan on the StubServer. It signs up, opens video 201, and clicks ivDownAdd. It then looks through ShadowDialog's shown dialogs for one whose decor view has the text "Download all". In that dialog it clicks the first row of rv_episode, checks the iv_download mark, and checks that download_selected reads "Download selected(1)". It never presses "Download all", so the download itself and the download list are never tested.

I want the test to finish the flow. That needs a running DownloadManager, enough free storage, and permission to post notifications, because the download path probably checks all three. The BehindGuards helpers seem to cover most of this. startDownloads returns the manager, freeStorage sets up the storage, and stopDownloads cleans up. I call stopDownloads in the finally block next to clearPlan and resetting the pad flag, so a failed wait doesn't leave work running for later tests. I grant POST_NOTIFICATIONS through the Robolectric shadow application just before the click. That keeps the earlier steps of the test the same as before.

I hold the picker as its decor View, not as the Dialog. Both findViewById and clickText then run on the same root, and I no longer need a Dialog reference after the search loop. For the episode count I change the wait from "more than zero" to exactly 2. The stub's season 1 for 201 probably has two episodes, and the later check that two tasks completed only holds if both sides agree. If the stub data changes, the test should fail at this early point, where the cause is clear.

For the wait on downloads I use until with a 30000 ms limit, polling every 100 ms. The condition is that queryDownloadTask(false) has two entries and that every task's status is DownloadStatus.COMPLETE. I need both parts. Checking only the count would pass while the tasks are still queued. Checking only the status would pass on a single finished task. I call the query twice inside the lambda, which is fine for a poll. The existing waitFor is probably too short for real downloads, so I use until here with its explicit timeout.

Then I build DownloadItemActivity with an Intent whose "id" extra is 201 and take it through setup. I cast its binding to DownloadItemBinding and lay out downloadList with layOut. The layout step matters because a RecyclerView in Robolectric may not bind its rows until it is measured. Without it, findText could miss "45m" even when the adapter has it. Searching for "45m" checks that the running time is shown in minutes, not raw seconds or some other format. That value probably comes from the first episode's duration in the stub.

The test name becomes padDownloadOfASeriesOpensItsEpisodePickerAndListsTheEpisodesInMinutes, and the class doc now also mentions a pad's episode downloads. The new imports are Manifest, View, DownloadItemBinding, DownloadManager, DownloadStatus, DownloadItemActivity, and the static helpers clickText, freeStorage, layOut, startDownloads, stopDownloads and until. Together, the test pins down that the whole season downloads to COMPLETE and that the list shows minutes.